The in-app review flow in BaseActivity refers to several review-helper classes through a `d.b.b.c.a.e` package path. That path no longer matches where these classes live in the Play Core review library the app builds against, so the activity cannot resolve them. Requesting a review and launching the review screen both depend on these classes. The activity should compile against the current library again, with the review request and the launch behaving exactly as they do today. Nothing user-visible should change beyond the review prompt working again.

Today BaseActivity imports `c_2` and `g` from `d.b.b.c.a.e`. It also uses fully qualified `d.b.b.c.a.e.e_2` when it asks the review service to start a request, and `d.b.b.c.a.e.b_2` when it builds the result receiver it attaches to the review intent. The other Play Core types it uses, such as `ReviewInfo`, the task listeners, `TaskExecutors` and `n`, already come from `com.google.android.play.core.common`, `com.google.android.play.core.review` and `com.google.android.play.core.tasks`. The helpers now sit in `com.google.android.play.core.review` as well, so the old package path is the only thing that breaks the build. The names are unclear, but I only need them to resolve.

The smallest fix is to move the four helpers to `com.google.android.play.core.review` imports and drop the fully qualified `d.b.b.c.a.e` prefixes at the two call sites. They then read like `g.c.a(...)` already does. The alternative is to keep the fully qualified style and only swap the package prefix. That would still be correct, but it mixes two styles in one method. Imports keep `e_2(reviewService, requestSource, requestSource)` and `b_2(manager.b, launchSource)` short, and the arguments stay the same. One catch is `com.google.android.play.core.tasks.g`, which the code already writes out in full at its use site. Importing the review `g` does not clash with it, as long as that tasks reference stays fully qualified.

Other files that use the old package probably need the same treatment, and I should search the project for `d.b.b.c.a.e`. For verification, the key checks are that the module compiles, that the review request still completes through the main-thread listener, and that the launch still hands the result receiver through the `"result_receiver"` extra.